In the ordered dual list panel, the right-hand side (its caption label, the scrollable list, and the button panel under it) is not laid out in its own column. It appears to share a column with other controls and so overlaps or misaligns with them. The right side should sit in a distinct third column, so the left list, the middle area and the right list display side by side.

The right label, the right list's scroll pane and the panel added at the end all set their GridBagConstraints gridx to RIGHT. RIGHT is an index into the lists and scrollPanes arrays, not a grid column. It is probably 1, which would put the right side into the column I expect the middle controls to use. GridBagLayout then stacks those components in the same cell column, which gives the broken layout. The cause is reusing an array index constant as a layout coordinate.

I will set gridx to 2 in all three places, and only for layout. RIGHT stays as the array index for lists and scrollPanes. I could bump the value of RIGHT instead, but that would break the two-element arrays. I still need to check what column the middle panel and the left side use, so the three columns do not collide. A test, or a quick visual check, should confirm that the right label, list and panel all report gridx 2 and do not overlap the middle column.